The date helper class in the sync package is called DateUtils2. The "2" suffix is unclear and suggests a stale duplicate. Rename it to DateUtil, keep its behaviour unchanged, and update every caller so the project still compiles.

In EditActivity, takePhoto builds the photo file name as "IMG_%s.jpg" using DateUtils2.currentTimestamp(). The class is also used elsewhere: ChooseImageTypeActivity.openCamera builds file names the same way, SplashActivity checks getElapsedSeconds against expires_in, and PropertyFragment uses stripTime. Since this is only a name change, I rename the class declaration and file to DateUtil. Then in each caller I change the import and the qualified calls. I do not touch the method names or how they work. I could keep a deprecated DateUtils2 shim that forwards to the new class, but every caller is in this project, so a clean rename is simpler and leaves no duplicate.

While I'm in the class, I change the (long)0 default in getElapsedSeconds to 0L. The value is the same. I should also search for any remaining references, such as reflection or string usages, which probably don't exist. A test only needs the build to pass and currentTimestamp to keep producing the same file name format.